The launch connect handler is out of step with how the rest of the launch flow uses the config center and the report queue. It files the IPv4/IPv6 priority codes and the access key error through a different report path than other flow code that reports the same access key error. It also clears the config center callback through a cast to a callback type that no longer matches. Both should follow the shared conventions so this handler builds and reports consistently.

Right now the handler calls `ReportEventQueue.report` for `CODE_IPV4_NOT_OPEN_PRIORITY`, `CODE_IPV4_IPV6_NOT_EXIST` and `CODE_ACCESSKEY_ERROR`. `GameStatus2.startAreaFlow` does the same "clear callback, check `findAddress`, report access key error" sequence through `postSimpleReport`, so I'm switching these three code-only reports to `postSimpleReport`. That way both paths agree. I'm not touching `report` globally, because other callers such as `PacketParser` still use it for things like `CODE_CONTROL_WINDOW_READY_RENDER`. The config center callback in use elsewhere is `CloudConfigCenter.ResultCallback`, which is what `GameStatus2` hands to `startWithTimeout`. It now clears it with `setCallback(null)`. Here the null is cast to `CloudConfigCenter.Callback`, so I'm changing the cast to `ResultCallback`.

I'm keeping an explicit cast instead of a bare null. If `setCallback` has more than one overload, a bare null would be ambiguous; whether it does still needs a look. Control flow stays as it is. Core data is marked ready, the callback is cleared before the address lookup, and a missing address reports the error and returns true. The IPv4 reports still fire only when `notSpare` holds and the priority flag matches. Other call sites of these renamed members across the project need the same update. A test should check that each of the three codes is queued once under its condition. It should also check that after `init_params` handling, a late config result no longer reaches the cleared callback.